The game test harness decides in two places whether a message or dialog is covering the screen, and each place spells out the same check on the engine's state. Tests that drive the game also need to ask this themselves, for example to assert that a popup has appeared or closed, but the harness gives them no way to do so. I want the harness to answer that question directly for tests, with the loops that step the game keeping their current behaviour.

Today the loop that advances the game towards a target mode treats a popup as open when the engine's "hasPending" or "active" field is TRUE, and reads them from a local `engine` variable. The loop that waits for seat 0's turn makes the same check on a freshly fetched `engine()`, keeps that object in a local, and also uses it to read "canvas". Because the check is repeated inline, a test cannot reuse it, and any change to what counts as "open" would have to be made twice.

I will lift the check into one public method on the harness that reads both fields from `engine()` and returns true if either is TRUE. Both loops will call it. In the turn-waiting loop the local engine variable then serves only to fetch the canvas, so I drop it and read "canvas" from `engine()` directly. Each iteration then calls `engine()` several times instead of once. That is probably harmless if it returns the same object and has no side effects, but it needs a look. In the mode loop the method reads `engine()` instead of the local variable, which is probably the same object, though how that local is set also needs a look.

The order of the branches stays as it is. A message that closes by itself is still checked first and left alone, so the new method only matters once that check has failed. A test should pin down that the method goes true when a message is pending or a dialog is active and false once it is dismissed. It should also confirm that both loops still reach their target mode, or return the canvas at seat 0's turn, as before.